The doctor list screen starts a fresh Volley request queue for every fetch: specialties, doctors, client id and interface categories. Those queues are never shut down, so worker threads and pending requests probably pile up as the user moves around and outlive the screen after it closes. Separately, tapping a list row sometimes runs the centre-selection logic even when the screen is not showing the centre-choice list. I want one queue for the life of the screen, stopped when the screen goes away, and centre matching to happen only while the category chooser is shown.

Right now getSpecificationList, getDocList, getClientId and getInterFaceCategory each call Volley.newRequestQueue(this) at the start. Every call builds a new queue with its own dispatcher threads and cache. Nothing ever calls stop on it. Refreshing or drilling in and out of specialties keeps adding queues. Callbacks can also still arrive after the activity is destroyed and touch views or the ProgressDialog that no longer matter.

I'll hold one RequestQueue in a field and create it lazily the first time a helper asks for it. The four methods then fetch it through that helper and need no other change. Making it lazily rather than in onCreate means I don't have to worry about whether any fetch runs before the rest of setup. In onDestroy I stop the queue when one exists, before calling super. I could have used an application-wide singleton, but then its life would not end with this screen, and stopping it here is the point. Stop does not cancel requests already queued, so cancelling by tag might be worth adding later. For now, stopping the dispatchers is the main gain.

The second problem is in the item-click handler. The first branch loads doctors and sets the action-bar title to the chosen specialty. Everything else falls into a plain else that matches the tapped name against centerNameArrtemp to find a centre id. That else also catches states that are not the centre chooser, probably including the doctor list itself, and there the position indexes the wrong array. I'll guard it so it runs only when the action-bar title, compared case-insensitively, equals the please_choose_category string. Any other state then does nothing in this handler. The title is a loose signal for state, but the screen already uses it that way and sets it per mode, so I'm following the pattern that is already there. getTitle could be null before any title is set, which the guard would not handle. That is worth checking against how onCreate sets it up.

Tests should check two things. Repeated fetches reuse a single queue instance, and after destruction the queue is stopped. For the click handler, tapping a row while a specialty title is showing must not start centre selection. Tapping while the choose-category title is showing must still resolve the right centre id.